Event-spec classes obtain their event builder from EventFactory2 through a mix of differently named factory calls: g(), builder(), newEventBuilder(), createBuilder() and createEventBuilder(). That makes call sites hard to read and search. Every caller, including SortControlsReporter, should use one clearly named factory method instead.

SortControlsReporter builds its base EventBuilder in two places, the sort-options report and reportViewDensityToggle. Both call EventFactory2.g() and then set the music domain, the "mobile-your-library-controls" spec and version "4.0.0". The name g() tells a reader nothing. The other event-spec classes reach the same factory under several other names, so there is no single entry point to grep for. I'm settling on one descriptive name, newBuilder(), and moving every caller onto it. This is a rename only: the builder fields set afterwards stay the same, and so does the event payload.

In this file both call sites have to switch. The other callers across the codebase, plus the factory definition itself, need updating in the same step, or the build breaks. Some of those callers also use RequestFactory4 under varying names (build, withData, createSource), and those are being unified to create at the same time. A test is probably not needed beyond compiling and checking that the emitted events still carry the same spec fields.